Several composable functions in this class drive the Compose runtime through its internals instead of its public API. Replaceable groups are closed with the low-level `end(false)`. The restart scope returned by `endRestartGroup()` is held as the concrete `RecomposeScopeImpl`, and its `block` field is assigned directly. This ties the class to runtime implementation details that can change under us. The same code should go through the public `Composer` contract while keeping exactly the same group structure, remembered state and restart behaviour. Sibling files are being brought in line in the same way.

Today each composable in this class follows the usual emitted shape. It calls `startReplaceableGroup` with a key, reads or updates a remembered value, and then closes the group with `composer2.end(false)`. Where a function restarts, it takes `composer2.endRestartGroup()` into a `RecomposeScopeImpl` local and, when that is non-null, writes a restart lambda straight into its `block` field. Examples are `RestartBlock` with the original `flags` and `ComposeContentLambda12` with `index`. Both habits reach past the `Composer` interface into the implementation. `end(false)` is the internal helper behind the public end calls, and `block` is a field on the implementation class rather than something the interface exposes.

I want these calls to go through the public surface. Closing a replaceable group becomes `endReplaceGroup()`. The restart scope is typed as `ScopeUpdateScope`, the interface `endRestartGroup()` is declared to return, and the lambda is handed over through `updateScope(...)` instead of a field write. I am not reshaping anything else. The start calls stay `startReplaceableGroup` with the same keys, and every remembered-value read and update stays where it is. The argument lists of the restart lambdas are untouched, so recomposition still re-enters with the original `flags` and not the recomputed `tmp`, as the existing comment requires. The null check on the scope also stays. The imports for `Composer`, `ComposerImpl` and `ScopeUpdateScope` go in at the top. I should check what static type `composer2` has in each function and whether all three imports are actually needed.

One alternative the code suggests is to keep `end(false)` and only change the scope handling. That leaves half the coupling in place. It would also be inconsistent with the other files getting the same treatment in this pass: the word-splitting screen, the tap gesture overlay and the player view. The player view additionally moves from the `compoundKeyHash` and `applier` fields to getters such as `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. Doing the whole replacement mechanically, one for one, keeps the risk low, because each old call maps directly to its public equivalent.

The edge case that matters most is group balance. Every `startReplaceableGroup` must still be matched on every path. The helper near the top carries a comment saying its end must run on every path, and the `endReplaceGroup()` sits in that same spot. In the banner-content function, the first branch closes two groups in sequence: one after building the button list and one after `showPlanMemberItem`. The `CustomBannerContent` and `CompactBannerContent` branches each close their own group. The fallthrough for an unexpected content type must still not leave a group open. I will walk each branch and count starts against ends rather than trusting a search and replace.

The restart-scope change also has to respect nullability. `endRestartGroup()` returns null when nothing read state inside the scope. The existing `!= null` guard already handles that, and `updateScope` is only reached inside it. The launched effect in the binder function stays keyed on `binder2` and `item`, and the disposable effect on `binder2`, so their restart semantics do not move.

For tests, I want a composition test around each of these composables that forces recomposition. It should check three things. First, the restart lambda is invoked with the same arguments, with the original flags preserved. Second, remembered values such as `windowInsets`, the update lambda and the per-binding `composeState` survive recomposition. Third, switching the banner content between the plan, custom and compact variants does not trip the runtime's group-mismatch checks. A compile against the runtime artifact also confirms that nothing still references the implementation-only members.